The video tool fragment still calls a list helper through the unclear name k.n.g_2.r and takes the permission dialog's app name from com.umeng.umzid.R rather than the app's own resources. The rest of the project is moving to the real Kotlin standard library and the current adapter and Glide APIs. This fragment should build against those dependencies too, and the storage-permission dialog should show the app's own name, with no other change in behaviour.

Right now showAppInfoDialog builds its message from three strings. The first, app_name, comes from com.umeng.umzid.R, and the auth name and auth info come from the app's R. So the dialog's first line depends on a resource class that belongs to the analytics SDK. Further down, the setup code inflates two item_local_video views and passes them as an array to k.n.g_2.r. That name says nothing about what it does, and the other files I'm touching are dropping k.n.g_2, k.s.c.j_2 and similar imports in favour of CollectionsKt and Intrinsics.

The fix follows the same pattern as the neighbouring files. I'll point app_name at the app's own R and import kotlin.collections.CollectionsKt, calling mutableListOf with the same two-view array. I'm not rewriting the surrounding logic. The list's return value was already ignored, and it stays ignored, so the call is effectively a no-op apart from the two inflations. Whether the list is needed at all is worth a look later. For this step I keep the statement so the fragment behaves the same.

The app needs its own app_name string for the new reference to resolve, so I should check that it exists. I'll also scan the rest of the fragment for other k.* or SDK R references that might break once those packages are gone. A quick check should confirm that the permission dialog still opens with the app name, a newline, and the auth info text, and that the speedup buttons still get their ToolClickListener indices 0, 1 and 2.